Several particles from the alternate spawner come out wrong. Note particles ignore the requested note and do not show the expected colour. Item particles for items with a data value, such as coloured wool or dyes, show the wrong variant. Item particles given a direction vector scatter randomly instead of moving along it. Each of these should look the way the caller asked.

In AlternateParticleSpawner, the note overload passes the note as the x offset but sends a speed of 0 and a count of 1. I believe that with a count above zero the client treats the offsets as a random spread, so the note value is never read as colour. A count of 0 with a speed of 1 probably makes the client take the offset as the colour input. The vector overload for items has the same problem, since its count of 1 turns the vector into a spread. Passing 0 there should make the client read it as a velocity.

The item-packet method builds its data array as the material id plus the data byte shifted left 12 bits. That combined form belongs to block-style encodings, and the legacy spawner's STEP_SOUND call probably needs it, so I will apply it there. For the packet, the second array slot should hold the raw data byte, and I will update the comment to match. A test should check that a NOTE call carries count 0 and speed 1, that a directed item call carries count 0, and that the item data array holds the unshifted data byte.